The login screen stores the user's picture under a different preference than the one the profile tab reads as the avatar. It also reaches the WeChat API through an accessor style the app no longer uses. After signing in, the profile should show the right avatar.

LoginActivity's userInfo writes nickname, img and userId into preferences, navigates to "/app/main" and finishes. ProfileFragment now reads and writes the picture as preferences.avatar, and its own userInfo stores response.img there. A sign-in through LoginActivity probably leaves that avatar value unset or stale, so the profile can load the wrong image. I am changing the write to preferences.avatar and leaving the response field it.img as the source. App now exposes wxApi as a public property with a private setter instead of a getWxApi() method. ProfileFragment and the new WX entry activities already call App.instance.wxApi, so the WeChat button here should use the same App.instance form.

The !! on wxApi stays as it is. If registerWxApi has not run, the click still throws, the same as before. Any other remaining callers of the old preference or App accessors probably need the same update. A test should check that after a LoginActivity sign-in, preferences.avatar holds the response's img value, and that ProfileFragment then shows it.